The service-info overlay and the category filter on the booking "choose service" screen behave poorly. Tapping a service's info icon only fades a card in at a fixed offset. The list does not scroll to make room, and if another service's info is already open, the new one just jumps in. Tapping outside snaps the card away without its folding animation, and the screen is never told the info was hidden. Expanding categories positions the service card instead of opening the filter. Picking a category, or tapping outside the filter, does not fully close it. All of this should animate and clean up properly.

Today the fragment has its own private showServiceInfo(point, item). It binds the item and sets the card's y to the point's window y, minus the root's window top, the card height and bottomMarginForInfoView. Then it fades alpha from 0 to 1. It never checks whether the card fits above the list's bottom. It never looks at whether another card is already visible, and it never touches touchableView. The private expandCategories(point) does not open the filter at all. Its body converts the window point to root coordinates and moves animatableServiceView. Selecting a category only dispatches OnCategorySelected. In the touch listener, an outside tap on an open info just sets animatableServiceView gone, and an outside tap on the filter calls minimize(null).

The richer behaviour already lives in the extension files. showServiceInfo(point, hasHeader) shows touchableView and measures the card via its showing animator. It scrolls the list when the card would overflow and moves the point up by the scrolled amount before animating in. hideOldAndShowNewServiceInfo folds the old card, rebinds, repositions and unfolds. expandCategoriesAnimation shows touchableView, wires categoryFilterOutsideTouchListener and places the filter. None of these are reachable, though. They are private, and they refer to names the fragment and widget don't expose as written: listItem, position, mainPoint, animatableService, property-style animators, o0. So I'm fixing those files to use point.item and point.point, animatableServiceView, getShowingInfoAnimator()/getHidingInfoAnimator(), the receiver-style awaitNextLayout/awaitScrollEnd/awaitAnimatorEnd, and smoothScrollBy. I'm also making them internal.

The fragment then has to open up what those extensions read. selectedIndex, rootTopLeftPointRelativeToWindow, bindServiceItem, listPaddingBottom and categoryFilterOutsideTouchListener become internal. The last two are renames of listPaddingBot and secondaryTouchListener, so the names match the extensions and read better. The extension does bottomMarginForInfoView.value, so I'm turning that into an internal Lazy<Int> rather than a delegated property. The old in-fragment showServiceInfo is the only place that used it as a plain Int, and it goes away. I'm splitting the positioning code out of expandCategories into an internal positionOverlay(point). expandCategories then just launches expandCategoriesAnimation in viewLifecycleOwner.lifecycleScope.

I could patch the fragment's own fade-in to also scroll and fold. That would duplicate logic the extensions already carry, so I'd rather delete it and route through them. The choice lives at the call site. When updateViewData returns true, I launch on the view lifecycle scope. If animatableServiceView is already visible, I call hideOldAndShowNewServiceInfo. Otherwise I call showServiceInfo with serviceInfoData.hasSelectedServices as hasHeader, since the header probably appears only when services are selected.

On dismissal, the outside-tap branch should run the hiding animator and wait for it, then hide the card. It should also hide touchableView so the list gets its touches back, and dispatch OnServiceInformationHidden. That happens only when saveIfChanged reports a change, as now. The filter's minimize and the category selection callback should both run CategoryFilterOutsideTouchAction, which becomes internal, so closing the filter has a single cleanup path. Note that OnServiceInformationShown stays dispatched before the show animation starts, not after.

Edge cases: a second info tap while the first is still visible must fold first, not stack. When the list is scrolled, the card has to line up with the moved item. Coroutines are tied to viewLifecycleOwner, so a teardown mid-animation is cancelled. Tests should check a few things. Opening info near the bottom scrolls the list and places the card above the shifted point. Switching services folds, then opens. An outside tap hides both the card and touchableView and emits OnServiceInformationHidden. Selecting a category or tapping outside the filter closes it through the shared action.